Sound calls across the game pass bare numeric IDs such as 65539 and 65544. A reader can't tell which sound plays, and a typo would silently play the wrong one. Every call site should refer to sounds by readable names so that each call's intent is clear and reviewable.

In ReaderDaemon, boardView.sendSoundMessage is called with literal integers. 65544 plays once per gift event, even when the list produced no gift. 65539 plays after the optional 1000 ms vibration in two places where the player needs an alert. Nothing at the call site says what these numbers mean. Literal sound IDs like these also appear in GameBoardViewOffline, GameBoardView, TourInfoView and PlayerSeat, so the meaning has to be held in a reader's head. I'll swap each literal for the matching named constant on BlackJackSound: CLINK_SOUND for the gift sound and SOUND_ALERT for the two alert sites. I'm choosing names over an enum or a wrapper method because sendSoundMessage, playSound and speak all keep taking an int.

The names must keep exactly the same numeric values. Otherwise a different sound plays with no error, and that matters most where code does arithmetic on them. GameBoardView adds a hand value to SPEAKER_SOUNDS, so that base value has to stay as it was. A test should assert that each constant equals the value it replaces. Other files that still use raw numbers probably need the same treatment, and that still needs a look.